After a jackpot win, tapping the "open" button on the FanShangSuccessDialog twice in quick succession can start a second draw request while the first is still under way. The user then sees a spurious "没有抽赏次数" toast. A repeated tap during a draw should be ignored, so the user gets exactly one draw and no error.

The existing test r11_jackpotWinHandsOverTheDrawShown taps st_buttom on FanShangSuccessDialog once. It then checks that FanSuccessFailDialog shows "loRewName赏：dollName" from the first lottery record and that exactly one caught entry is added. It never covers an impatient double tap. Probably the click handler fires a new draw request on every tap. The second request finds no remaining draw count, and the server reply turns into the "没有抽赏次数" toast. The fix belongs in the dialog's click handling: while a draw is in flight, further taps do nothing.

To pin this down, I will keep a reference to the button view and call performClick twice in a row. After the result dialog shows the expected text, I idle for 300 ms so a late second response would have time to arrive. Then I assert that no toast, or no toast containing "没有抽赏次数", has appeared. The existing assertions that caught grows by exactly one and holds the drawn doll stay in place.